The rendering mode is set and checked with bare integers (0, 1, 2, 3) spread across the renderers and PartObject. Only inline comments say what each number means. That makes the checks hard to read and easy to get wrong. The code should refer to each mode by a meaningful name, and redundant casts left around these spots should be cleaned up.

PartObject decides whether to run a call by comparing RendererProperties.renderingMode to 0. Outside that mode it skips the call and fills "Arguments[i]" with the raw parameter tables. Meanwhile the renderers assign 0 for command-line, 1 for server, 2 for authoring tool and 3 for JSP, mostly with a comment. If someone misreads "0", call execution breaks silently. I'll use the named constants on RendererProperties (IN_STAND_ALONE, IN_SERVER, IN_AT, GENERATE_JSP) at every assignment and comparison. I'm probably not adding them in this file. The constants must keep the same integer values, because the condition here is still "not stand-alone" and has to behave exactly as before.

While I'm here, getAttributeValue and getPropertyAttribute cast to String twice; one cast is enough. The missing-value TranslationException paths stay untouched. The renderer files drop casts on getPresentation, getLogic, getValue and similar calls. Those casts are only redundant if the return types already match, which I should confirm before removing them. A test should check that a call in stand-alone mode executes. In any other mode, the Arguments entries should hold the raw parameters and the value should stay empty.